In the home screen's storage-permission callbacks, the API-level checks compare the SDK version against the bare number 29. Readers have to remember that 29 means Android 10. The checks should say which release they mean, and behaviour must not change at all.

Right now onGranted compares Build.VERSION.SDK_INT against the literal 29, and onDenied does too. Below that level, onGranted goes on with setup only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are in the granted list. From that level up, setup continues after a denial as well. The comments already explain this split, but the number itself gives no hint that it means Android Q. A reader checking it against scoped-storage behaviour has to look that up. Build.VERSION_CODES.Q has the value 29, so using it leaves the logic exactly as it is: the comparison stays strict less-than in onGranted and greater-or-equal in onDenied.

I am not adding a shared helper or constant. Two call sites don't justify one, and the platform constant already says what is meant. The project should probably compile against an SDK where Q is defined, and that still needs a quick check. Nothing else has to change. If tests exist, they should keep checking that on API 28 only a grant of both permissions proceeds, and that on API 29 a denial still moves setup forward.